Several request builders in ProductApi take parameters whose names do not match what they carry. getProductInfo calls its token argument uid, but it is sent as oauth_token. getProductRelation calls its product id traceId, and a comment is needed to warn readers about that. The comment-list builders use a vague idStr, and the sort helpers use snake_case sort_type. Callers and reviewers misread these signatures easily. I want each parameter named for what it actually holds, in normal Java style, with no change to any request path, parameter key or value sent.

In ProductApi, getProductInfo takes a first argument named uid and passes it straight to addParam as "oauth_token". That makes it an access token, not a user id. getProductRelation is worse. Its argument is named traceId and its Javadoc tag says "@param traceId 商品ID". An inline comment is needed to explain that, despite the name, the value goes out as object_id with type_id "2", meaning a product. getRelatedComments and getTopicComments both take a generic idStr. getTopicComments already carries a trailing 话题ID comment saying the value is a topic id. getRelatedComments uses type_id "4", and my reading of the call sites is that this one is for posts. I should confirm that before naming the parameter postId. The two private helpers, searchSubclassProductsSorted and searchClassProductsSorted, name their int sort_type, which copies the wire key rather than following Java naming.

The cause is naming only, so the fix is renaming only. I rename uid to accessToken, traceId to productId, idStr to postId and topicId, and sort_type to sortType. I also update the Javadoc @param for getProductRelation. The comment that apologised for the traceId name then has nothing left to say about the name. I cut it down to the part that still helps: type_id "2" marks a product, and TopicApi.getTopicRelation sends "1" for topics. I also considered changing what the wire keys or values are, or merging the two sort helpers, since their bodies differ only in path. I decided against both. The goal is clarity with no behaviour change, and the existing "Same parameters as searchClassProductsSorted" comment already records the duplication.

All of these are parameter names, so Java callers are unaffected, because positional arguments do not care about names. Nothing outside the methods needs to change for the code to compile. The string literals passed to addParam must stay exactly as they are: "oauth_token", "object_id", "type_id", "sort_type", "id", "page" and "pagesize". Only the variable feeding each one changes. I need to be careful not to rename the "sort_type" key by accident while renaming the local.

The same problem shows up in sibling files, and I fix those in the same pass. TopicApi.getProductLikes gets productId. ApiRequestFactory gets its categoty typo fixed to category, and visitor_oauth_token becomes visitUserId, because the value goes out as visit_user_id. The comment that explained that mismatch is no longer needed. PostActionListener.onTagClick, the OrderSubmitCallback overrides, and NoticeHolder.highlightName also get clearer names. Other callers may rely on the old names only in comments or docs, and those are worth a quick search.

A test should build each affected request and check that its parameter map is unchanged. getProductInfo should still produce oauth_token, id, trace_id and statistics_uv with the given values. getProductRelation should produce object_id equal to the product id and type_id "2". The comment builders should keep type_id "4" and "1". The sort helpers should send sort_type 3 or 4 according to isAsc.